When a wait for a UDP packet times out, the receive that is already blocked on the socket keeps running. If a packet arrives later, it is written into the buffer of the call that already gave up. The next call to receivePacket then never sees it. The register adapter panel can miss the device's late "MACONFIG" reply because of this. A packet that arrives late should go to whichever call is waiting when it lands.

In SocketThread, receivePacket interrupts the thread on timeout and returns false. The run loop's theSocket.receive(thePacket) is already blocked with the old packet object, and interrupting the thread does not end it. So a later datagram fills a packet nobody reads anymore, while theIsPacketOk and the notifier signal the new caller. That caller ends up with its own empty buffer. Also, the InterruptedException branch leaves success at whatever it was, and it should report failure.

I keep the single blocking receive, because restarting or reopening the socket would be more intrusive. I capture the packet the receive started with in a local. After the receive returns, if thePacket now points to a different call's packet, I copy the data, offset, length, address and port into it. Because setData keeps the offset and length, readers must respect them. The UDP reader in the panel code should build its ByteArrayInputStream from getOffset and getLength instead of the whole array. The test binds to 127.0.0.1, lets one 200 ms wait time out, sends "MACONFIG" after 300 ms, and asserts that the second call within 5000 ms returns true with exactly that text.